The OOBE resource fetcher no longer compiles against the updated setup and messaging interfaces. The setup step can now be reported as absent, for example before any step is current, and the messenger exposes its Wi-Fi Direct helper through an accessor instead of a property. The fetcher still assumes a step is always present and reads the helper as a property. It needs to build against these interfaces and keep working when no current step exists. That covers the Wi-Fi fetch, the data-sync wait, the delayed finish, and the retry and cleanup paths.

Today the fetcher reads `setupStepStatus.step` into a local typed as non-null `SetupStep` in three places. Those are `fetchViaWIFIAfterDataSyncSetupStenEntered`, `finishSyncAfterDataSyncSetupStenEntered` and `removeDelayedFinishSyncRequest`. In each one the value only goes into a `WFLog.w` message. The real decision comes from `setupStepStatus.isOnDataSyncOrNextStep()`. The fetcher also reaches the Wi-Fi Direct helper as `messenger.wifiHelper` in several places: when starting the Wi-Fi fetch, when checking `isReceiverRetryAvailable("oobe_resource")` on failure, and when checking `isUsingWifi` and calling `clear()` after the cloud path completes.

The surrounding interfaces are moving to a model where the current step is nullable. `SetupStepManager.getCurrentStep()` now returns `SetupStep?` and `navigateTo` accepts a nullable step. The step status this class reads probably follows the same contract, so assigning it to a non-null local no longer type-checks. The messenger likewise now offers the helper as a `getWifiHelper()` function rather than a Kotlin property, so the property syntax stops resolving.

For the step, I'm widening the locals to `SetupStep?` rather than forcing them with `!!` or substituting a default step. A missing step is a legitimate state during setup. Crashing there would be wrong, and inventing a step would make the logs misleading. Because the local is only logged, a null simply prints as "null" in the message, and the control flow stays with `isOnDataSyncOrNextStep()`. I still need to check that method's implementation. It has to treat a null step as "not yet on data sync" rather than throwing, because that is what gates Wi-Fi fetching and the finish message. For the helper, I'm switching each call site to `getWifiHelper()`. I'm not caching it in a field, because the messenger may manage its lifetime.

One edge case is the cloud-completion branch, which calls `getWifiHelper()` twice: once to test `isUsingWifi` and once to `clear()`. That is only correct if the accessor returns the same instance on each call. I should confirm this in the messenger. Otherwise the check and the clear could land on different helpers. The same applies between `createReceiver("oobe_resource")` in the fetch path and the later retry check. Other callers of `getCurrentStep()` and of the old property form across the project also need updating, but that is outside this class.

Tests should cover each step-dependent path with a null step. `fetchViaWIFIAfterDataSyncSetupStenEntered` should return false without throwing. `finishSyncAfterDataSyncSetupStenEntered` should not post a finish request. `removeDelayedFinishSyncRequest` should run cleanly. Tests should also check that a Wi-Fi failure schedules a delayed resend when the helper reports a retry is available. And when the cloud path completes while the receiving job is current and Wi-Fi is in use, the helper should be cleared before the next job launches.